The app's Volley helper refers to the request queue, the image loader and the HTTP stack only by short, unclear type names, so it cannot be read or checked against the Volley library. Its callers also disagree with it: the popup and banner screens ask it for an image loader by a method name it does not provide. I want the helper and its callers to build cleanly against Volley's public API. Image loading and TLS-backed requests must keep working as they do now.

Right now the helper's constructor builds the queue by calling a static method on com.android.volley.toolbox.o. It passes that an object of type com.android.volley.toolbox.j, made from null and the socket factory from createSslSocketFactory. It then wraps the queue in a com.android.volley.toolbox.k along with a bitmap cache. The fields and both getters use these same unclear types, c.a.b.o among them. From the arguments, these are probably Volley's newRequestQueue, HurlStack, ImageLoader and RequestQueue. I will switch to those public names and add the imports. The TLS socket factory stays wired into every request on the queue, as the constructor comment says.

I am keeping the accessor names as they are. The Javadoc already says getRequestQueue returns the image loader and getRequestQueueInstance returns the queue. So I will point the two image-loading screens, PushPopupActivity and PopBannerActivity, at getRequestQueue instead of the getImageLoader they call now. FileUploader uses the same unclear types for its StringRequest, its listeners and the queue's add call, so it has to move to the public names too. The BitmapCache passed to ImageLoader must implement ImageLoader.ImageCache, or the constructor will not compile. Other users of the helper still need a look. A test should check three things. A request added through getRequestQueueInstance should use the custom SSL factory. A NetworkImageView given the loader should fill and reuse the cache. The upload should still send form-encoded params with its headers.